The trip report list filter is not working as users expect. Choosing a start or end time and searching does not filter correctly, because the times go to the server as the displayed date text, not as the millisecond timestamps the query needs. Also, resetting the search form blanks the vice account and vehicle fields, so the next query is no longer limited to the current vice account and vehicle. Time filters should apply correctly, and a reset should keep that account and vehicle scope.

Both places that call HttpRequest.Post_TripReportListByParam with function id 10157 read txt_start_time and txt_end_time and send the raw text. One is the initial/paged load and the other is the search handler. That text is a formatted date picked by the user. The request probably needs epoch milliseconds, which would explain why the time filter has no effect or is rejected. I will turn each field's text into milliseconds with a getMillisecond helper, which probably already exists in this class; I still need to check that it is there and returns 0 when the text is empty or cannot be parsed. A 0 result means "no bound". In that case the start time stays an empty string, as it was before. The end time becomes null, which the request builder probably drops. I need to check that Post_TripReportListByParam accepts null there. I will apply the same conversion at both call sites so paging and a fresh search build the same query.

The reset branch hides the search icon and tv_sel, and clears txt_vice_u_id, the BLE MAC, the result label and the time fields. Right now it also clears txt_vice_account_id and txt_vice_belong_vehicle_id. Those two values are what tie the list to the current viceKey. I will refill them from viceKey.getViceAccount() and viceKey.getvId() instead of leaving them blank.

A test should check three things. A chosen start and end time reach the request as millisecond strings. Empty time fields give "" for the start and null for the end. After a reset, the account and vehicle ids match viceKey while the other filters are empty.